The doctor picker crashes in two situations. One is when a doctor record has a name but no pinyin initials (YHJP). The other is when a user types characters such as "(" or "*" into the search box. Records with a missing name or missing initials can also turn up in results as the literal text "null". I want such records skipped quietly, and search text matched literally, so that the list and the search keep working on imperfect data.

When refreshYHBLIST builds rows, it skips only users with an empty YHXM. It then calls getYHJP().substring(0, 1), which throws if YHJP is null or empty. The search loop has a related problem. It wraps both fields in String.valueOf, so a null name or null YHJP becomes the string "null". The isEmpty guard never catches that. Typing "nu" would then match a nameless doctor, or one whose initials are "null". Also, containLetter is probably regex-based and is given the raw search text ch. A user typing a regex metacharacter therefore probably gets a PatternSyntaxException instead of a literal match.

I'll make refreshYHBLIST also skip entries with an empty YHJP, which lines it up with initYhb. That is worth confirming when I look at initYhb. In the search loop I'll read YHXM and YHJP directly, skip the entry when either is empty, and pass Pattern.quote(ch) to containLetter. That keeps its case-insensitive matching but treats the input as literal. Quoting at the call site avoids changing containLetter for any other callers; I should check that it really compiles its second argument as a pattern. The later null check on name inside the match branch stays redundant, but it is harmless. Tests should cover a doctor with a null or empty YHJP, who should be omitted without a crash. They should check that a record with a null name does not match "nul". They should also check that searching for "(" or "." causes no exception and matches only literal occurrences.